At launch, the push registration in the launcher's result handler still uses the old registrar call, which takes an app config environment and app variant. The push layer now registers by topic and environment. Launch should subscribe the device to the sports news topic in production on this path, and do it through the push notifications API, so the launcher no longer depends on the app config types.

Today the else branch of LauncherResultHandler takes the LaunchViewModel from LauncherActivity. It calls vm.pushRegistrar.register(true, Environment.PROD, AppVariant.SPORTS_NEWS), runs that on Schedulers.io(), observes on the main thread, and subscribes with RegistrationErrorHandler and ViewModelTaskRunner(vm, 4). I am moving this call to the topic-based registrar method, subscribeToTopic. It takes PushEnvironment.PROD and PushTopic.SPORTS_NEWS, and the imports move from app.config to app.notifications to match.

The new method probably returns a different Rx type, maybe a Completable or Single, so I add toObservable(). That lets me keep the scheduler chain and the three-argument subscribe with the same handlers. The other choice is to rewrite the subscriber to fit the new type, but that would touch RegistrationErrorHandler and ViewModelTaskRunner, and I don't want to. I still need to check that the onComplete callback, ViewModelTaskRunner(vm, 4), still fires when the stream completes without emitting. A test should pin down the topic and environment passed, that errors go to RegistrationErrorHandler, and that ViewModelTaskRunner(vm, 4) runs on success.